The terms-and-conditions page client is called TermsWebViewClient2, and its parameters use run-together lowercase names. The numeric suffix says nothing about its role, and the name clashes with the new-terms client. It should get a clear name matching its screen, with readable parameter names and no change in behaviour.

TermsWebViewClient2 drives the terms page in TermsAndConditionsActivity. It shows dialog 1 while loading and dialog 2 on failure, and it enables accept and decline once a page finishes. It keeps the activity it was built with in a final field. The suffix is the only thing separating it from the plain TermsWebViewClient that AcceptNewTermsAndConditionsActivity uses. So before this class can take the plain name, that other client has to move to NewTermsWebViewClient. I'm not merging the two. They belong to different screens and probably differ in how they handle errors, so separate, descriptive names are clearer than one shared client.

Nothing else in the class changes. I rename the class, the constructor parameter (termsAndConditionsActivity), and the SSL callback parameters (sslErrorHandler, sslError). The construction site in TermsAndConditionsActivity needs updating, and I should check for any other references to either old name. A test should confirm that the terms page still loads, that the buttons enable after the page finishes, and that a load or SSL failure still brings up the error dialog.